The settings test for the More tab should also confirm that the settings screen shows the app's current version. It should also stop checking the devices row, which job 42 already covers. Today the test only checks the intent fired when account, SMS receive or hybrid account settings are tapped, so it never proves those screens actually open. Those checks should open the real screens, and the settings screen's version label should be checked against the running app's version. That way regressions in navigation or the version display are caught.

Today the `settings` test opens `SettingActivity` and waits for `ll_root` to become visible. It toggles the alert mode, push, SMS alert and field price settings and reads them back on a second instance. Then it taps `rl_account` and checks only that `Host.nextIntent()` names `AccountSettingActivity`. It does the same for `rl_device` and `DeviceManagementActivity`, and finally checks the overlay permission intent. The hybrid variant and the SMS receive check also compare only the component class name of the next intent. A broken `onCreate` in any of those target screens would slip through, because the intent is built and the test stops there.

`Host.next(SomeActivity.class)` is already used in this file to get `SettingActivity` itself, so it is probably the helper that actually starts the screen and returns it. I mean to switch the account, hybrid account and SMS receive checks to `Host.next`. That way each target activity really launches, and the intent is consumed just the same, so the next `Host.nextIntent()` for the overlay button still reads the overlay intent. I need to look at whether `Host.next` leaves the launched activity in front in a way that affects clicking `bt_overlay_permission` on `again`. The earlier clicks on `again` work against the view directly, so it probably does not matter.

I am dropping the device row check here. Job 42 has its own test of the owner's devices list, so tapping `rl_device` in job 41 adds nothing. I will update the doc comment to say the devices part belongs to job 42. The import of `DeviceManagementActivity` may still be in use by the job 42 test, so I leave the imports alone apart from adding `AppVersionUtil`.

For the version, the screen fills `tv_current_ver` from the `current_version` string resource. The test should build the expected text the same way, using `app.getString(R.string.current_version, AppVersionUtil.getCurrentVersion(app))`, instead of hardcoding a version number. A hardcoded value would break on every release bump. I check it right after the screen becomes visible and the once radio button is asserted, because that is when the initial state is settled.

The test should pin down four things. The version label matches the formatted current version. The account screen actually opens, as `HybridAccountSettingActivity` in the hybrid case. The SMS receive screen actually opens. The overlay intent still carries `ACTION_MANAGE_OVERLAY_PERMISSION`. No production code needs to change for this.